The team screens' presenter methods have names that don't match what they do. For example, the member-details screen calls "loadMemberOrders" to fetch the member's detail. The names should describe each method's actual work, with no change in behaviour, so the call sites read correctly.

Today, onCreate calls loadMemberOrders, but in MemberPresenter that method calls getMemberDetail for showMemberDetail. showMemberDetail then calls loadTeamPage, which actually pages that user's orders. The same mismatch runs through the contract: loadGoodsOrders fetches team info, loadTeamInfo exits the team, and loadMemberDetail looks up goods by order id. Adding comments wouldn't help, because the call sites themselves mislead. So I'm renaming the abstract methods in TeamContract.TeamPresenter and their implementations to loadMemberDetail, loadMemberOrders, loadTeamInfo, quitTeam and loadOrderGoods.

The new names reuse old ones with different meanings. A call site I miss would still compile and silently run the wrong request. That means I have to update this activity, OrderMembersDetailsActivity and TeamHomeActivity together, plus the showTeamPage comment that mentions loadTeamPage. The user id still comes from the intent with a default of 0 in both calls. A test should pin that onCreate requests the member detail, and that showMemberDetail then requests that user's orders with the same id.